The chat URL puts the user's first and last names into the query string exactly as typed. Names with spaces, accented letters, ampersands or other reserved characters can produce a malformed or misread URL. Both names should be URL-encoded, as the destination already is.

ChatUrlBuilder fills a template by string replacement. The app SKU, guide SKU and the user's firstPart and secondPart go in raw, while the destination is URL-encoded into encodedDestination before it replaces ---destination---. The existing comment even says only the destination is encoded. A name like "Anne Marie" or "Smith & Co" therefore breaks the query, or splits one parameter into two. I'll encode the two name values at the point of replacement with URLEncoder in UTF-8, the same encoder the destination probably uses, and update the comment to match.

URLEncoder.encode declares a checked UnsupportedEncodingException, so I'll wrap it in a small helper that rethrows as IllegalStateException, since UTF-8 is always available. I won't use the silent empty catch that surrounds the destination logic, because that would hide failures. A null name would make encode throw, so it still needs a look whether firstPart or secondPart can be null. A test should check that spaces become "+", that "&" and non-ASCII letters are percent-encoded, and that a plain ASCII name comes through unchanged.